GuessReadingsView does not compile against the current shared helpers. The `clearableEditText` view builder is no longer importable from `util.android`. `isKana` and `kanjidicReadingRemoveSplits` are now extension functions rather than plain top-level functions taking an argument. `AedictApp.config` has to be reached through `getConfig()`. The view needs to build again and behave exactly as before. Guessed on'yomi and kun'yomi should still be compared against kanjidic readings in the guesser's romanization, with split markers stripped. Matches should still turn green and misses red.

Right now the view imports `clearableEditText` from `sk.quabevan.aedict3.util.android`. Inside `match` it decides whether a guess contains non-kana with `isKana(it)`. If it does, it romanizes with `AedictApp.config.inputRomanization.r`, and otherwise it uses `IRomanization.IDENTITY`. The three matcher lambdas map each kanjidic reading through `kanjidicReadingRemoveSplits(roman.toRomaji(it))` and then test `contains(r)`. All of this fails against the current helper APIs. Other files in the same effort already call `AedictApp.getConfig()` and move call sites to the reshaped loader and query types. So the fix here is to follow the new shapes rather than bring back the old free functions.

I keep the fix mechanical. The import now points at `sk.quabevan.aedict3.clearableEditText`. I still need to check that the builder really lives in that package. The kana check becomes `it.isKana()` and the config lookup becomes `AedictApp.getConfig()`. The reading normalization becomes `roman.toRomaji(it).kanjidicReadingRemoveSplits()`. That keeps the same order: romanize first, then strip splits. I could add local wrapper functions with the old signatures, but that would leave two spellings of the same helper around, so I switch to the extension style. The two-branch structure stays as it is. With a `kanjidicEntry`, onyomi and kunyomi are checked separately. Without one, only `guessReadings` is checked against `entry.readings`. The colours `0xff99cc00` and `0xffff4444` are unchanged.

One edge case is an all-kana guess. It has to keep using IDENTITY, so the `any { !… }` negation must survive the rewrite exactly. A test should cover a romaji guess and a kana guess for the same kanji. It should also use a reading that contains split markers, and confirm that both guesses produce a green span while a wrong guess produces red.